The location bean that carries the current fix through the mileage code is named paramLocationBean everywhere it appears. That covers the navigation start, the location update handler, the distance update and the navi listener factory in RunningAllotWrapper, plus the field and constructor in NaviRouteListener. The "param" prefix adds nothing, it reads oddly next to fields like latestLocation and previousLocation, and it makes the distance logic harder to follow. Please give it a plain, descriptive name throughout both classes, with no change in behaviour.

Right now RunningAllotWrapper passes one current fix down a chain of calls. onLocationUpdate receives it, stores it as latestLocation and logs its latitude and longitude. From there it goes either to startNavi, when the straight-line distance is over 800 m, or directly to updateDistance. startNavi passes it to createNaviListener, which builds a NaviRouteListener. That listener keeps it as a field and later hands it back to updateDistance from onCalculateRouteFailure and from the route-success path. At every step the name is paramLocationBean. Inside updateDistance it is only read for getSpeed, to compare against sysParams.getLow_speed().

Nothing is broken. The problem is readability. The "param" prefix doesn't say what the value is, and it clashes with the other names in the class: previousLocation, latestLocation, pendingLocations. I'm going with locationBean, because it matches the type and stays neutral about whether the fix is the newest one. latestLocation is already a field that onLocationUpdate assigns from this parameter, so reusing that name would shadow the field and cause confusion right at the assignment. currentLocation would be another option, but it suggests a different lifecycle than a value that NaviRouteListener holds until the route callback fires. locationBean has neither problem.

The rename covers every signature and every use in the wrapper: startNavi, onLocationUpdate, updateDistance and createNaviListener, including the log message, the speed check and the argument passed to the NaviRouteListener constructor. The same rename has to happen in NaviRouteListener, in the private final field, the constructor parameter, the this-assignment and both updateDistance calls. Once the constructor parameter and the field share the name locationBean, the this. qualifier in the assignment matters. It is already there, so it stays correct. The anonymous-class style parameters in createNaviListener are declared final, and they remain final after the rename.

I have to be careful about shadowing in the wrapper. If any of these methods also touched a field called locationBean, renaming the parameter would quietly redirect those reads. Before settling the name I need to check the class for an existing field or local variable called locationBean. updateDistance is package-private and called from NaviRouteListener, so any other callers in the package should be checked too. They pass arguments by position, so they won't need to change, but it's worth confirming nothing reflects on parameter names. The comments describing this flow refer to previousLocation and NaviRouteListener, not to the parameter name, so they can stay as they are.

Behaviour has to be identical. The 800 m threshold, the choice between startNavi and updateDistance, the replenish branch that skips updating when pendingLocations is empty, the speed comparison against low_speed together with speedTemp below 36, and the capture of previousLocation's time and id before navigation starts all stay untouched. Only identifiers change, so a clean compile is the main check. A compile error would show up any place I missed.

For tests, the existing behaviour around updateDistance is worth pinning down so the rename is provably neutral. With a bean whose GPS speed is at or below low_speed and a computed speed under 36, the low-speed accounting should advance. With a positive speed above low_speed, it shouldn't. A NaviRouteListener failure callback should call updateDistance with meter 0 and the same bean it was built with. On the onLocationUpdate side, a replenish fix with an empty queue should leave the distance alone, and a jump over 800 m should go through navigation rather than calling updateDistance directly.